Our generated view-binding classes, including GuideUseageDialog's, look up and cast views through a project-local helper, `app.core.ViewBinder`. At the same time they already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. Binding should use ButterKnife's own lookup helpers throughout, so there is one consistent source of view lookup, casting and error reporting.

Today the constructor of GuideUseageDialog_ViewBinding calls `ViewBinder.findRequiredView`, then `ViewBinder.castView` for `btAction`, and `ViewBinder.findRequiredViewAsType` for `tvContent`. The rest of the class is plain ButterKnife: it implements `Unbinder`, keeps `actionView` so unbind can detach the listener, and routes clicks through `DebouncingOnClickListener`. That split means lookup behaviour and failure messages depend on our wrapper rather than the library that owns the binding contract. I'm switching the import to `butterknife.internal.Utils` and calling the same-named methods with the same arguments. The id, description strings and target classes stay as they are, so a missing or mistyped view should still be reported naming the field and `onViewClicked`.

This is not a one-file job. Every `_ViewBinding` class that imports `ViewBinder` needs the same swap. I have to watch for method-name mismatches: at least one class calls `ViewBinder.findRequiredViewAs`, which becomes `findRequiredViewAsType`. Whether `ViewBinder` still has other callers, and so whether it can go, still needs a look.

A test should pin down three things. Binding a layout without `bt_action` fails with the field description. `btAction` is cast to `Button` and `tvContent` to `TextView`. A click still reaches `onViewClicked`.